The product page view model has no way to start product-view tracking as a coroutine on its own scope. It needs a callable that takes the view model, the product state and a continuation slot, and returns a launchable block. Without it, tracking a product view from the page cannot be wired up.

Today ProductViewTrackContinuation only holds the analytics helpers such as trackProductView, which takes the wishlist repository and a ProductState. Callers elsewhere probably construct or invoke this object as if it were a coroutine body built from the view model, the state and a Continuation, and that call form does not exist yet. I want an operator invoke on the object with exactly that shape: ProductPageViewModel, ProductState and a nullable Continuation<Unit>. It returns a suspend CoroutineScope.() -> Unit that calls trackProductView with viewModel.wishlistRepository and the state, so the caller can hand it straight to launch on the view model's scope.

The completion parameter goes unused. It stays in the signature only because callers pass it, and I expect it to be null there, which the KDoc should say. I keep the existing helper rather than duplicating it. This needs imports for Continuation and CoroutineScope, and I still have to check that wishlistRepository can be reached from this object. A test should confirm that launching the returned block calls trackProductView once with that repository and state.